The location settings fragment was reworked, and the click handler that refreshes the followed and history city lists still uses the old adapter names. It no longer compiles. It needs to use the fragment's current adapter and selection names so that the followed and history sections keep hiding correctly.

CommentNoticeClickHandler receives the pair of city lists and casts the argument to LocationSettingBinding. It then reads locationFragment.followCityAdapter and checks selectedItems on both adapters. LocationSettingFragment now exposes followAdapter and historyAdapter, both FollowCityAdapter, and the adapter's selection is called selectedCities. So these references no longer resolve. Other callers such as MultiActionFunction already use followAdapter.selectedCities, so I match that naming rather than adding aliases on the fragment or the adapter.

The behaviour must stay as the comments describe. The followed section is only ever hidden: it is set to GONE when the adapter exists and has no selected cities, and it is never shown again here. History visibility follows its selection in both directions. A null adapter skips its own block. A test should pin down that an empty follow selection hides followCity and followTitle, that an empty history selection hides history and followedHistoryCity, and that a non-empty history selection takes the else branch. Other stale call sites in the project probably still need a look.